The task report list sets its time view through a view ID taken from a third-party library's R class (butterknife) rather than the app's own resources. The time text should go to the app's own time view, not rely on a library that happens to define a matching ID.

In TaskReportListAdapter's convert, the time string is split on "--". If there are two parts, each has its dashes turned into slashes and the two are joined with " - ". Otherwise the whole string just has its dashes replaced. Both branches pass butterknife.R.id.time to helper.setText. That resolves only because the library's R class has a "time" ID, and it has no clear link to the layout this adapter inflates. The row's text therefore depends on library internals. I'll switch both calls to cmt.chinaway.com.jiedanbao.R.id.time and leave the formatting logic alone.

The same stray references show up in sibling adapters. TaskListAdapter and MessageListAdapter use butterknife.R.id.title, ItemDragAdapter uses butterknife.R.id.icon and text, and MessageListAdapter also uses com.vivo.push.R.id.content. Those get the same fix. I'm using the fully qualified app R rather than the plain R these files already import in places, probably to avoid any doubt about which R applies. I still need to check that the item layout declares an ID named time in the app's resources. A test should confirm that a "a-b--c-d" input shows "a/b - c/d"-style text in the app's time view, and that a string without "--" only has its dashes replaced.